Requesting a download again from inside its own completion callback does nothing: the old task is still registered, so the new listener is attached to a download that has already finished and never fires. Two requests for the same URL made close together can also start two downloads. Each request should either join a running download or start a fresh one.

Right now `DownloadTask.start` launches a coroutine on `Dispatchers.IO`, and only inside that coroutine, under `mutex`, does it put the task into `tasks`. A `downloadToPath` call that arrives before the coroutine runs finds nothing and creates a second task for the same URL. The other problem is that the entry is removed only after `execute()` returns. `RangeDownloadTask` calls `listener?.onComplete` inside `execute`, so a listener that asks for the same URL again finds the finished task. If the file name matches, it only swaps in the new listener, and that listener is never called.

I'll register the task synchronously in `start`, before launching. The map is then written and read outside the mutex, so `tasks` becomes a `ConcurrentHashMap`. Removal stays under the mutex as `remove(name, this)`, so a newer task put under the same key is not dropped. In `downloadToPath` I'll skip an entry whose `isFinished` is true. In `RangeDownloadTask` that flag has to be set before the listener is notified. A test should check two things: two quick requests for the same URL produce one task, and a request made from `onComplete` starts a new download.